The click and delete handlers for the cartoon screens copy the activity into throwaway single-letter locals (`s`, `r`) before using it. This makes them harder to read for no gain. The handlers should use the held activity directly, with behaviour left exactly as it is.

In `onDeleteClick`, the handler assigns `activity` to a local `s`. It then uses `s` both to build the `AlertDialog.Builder` and to construct `CartoonSubcategoryDeleteListener`. The alias adds nothing: `activity` is a `private val` constructor property, so it cannot change between uses, and the local is an identical reference under a meaningless name. The companion click listener has the same pattern with `r`. I will replace every use of the alias with `activity` and drop the local. I won't give it a descriptive name, because the property already has one.

Nothing else in the dialog changes: the title, the message, the Yes/No listeners, the icon and `show()` all stay as they are. The comment that nothing is deleted until Yes still holds. The two files are pure renames with no new edge cases. A test only needs to confirm that the dialog still appears and that Yes still routes to the delete listener for the same item.